Once the game exits and the activity finishes, relaunching it in the same process should reach the menu again, and we need a test that proves this. Today there is no easy way for tests to pause the activity the way a real device does.

Pausing the activity in tests is awkward today. The activity waits for the device's GL thread to run the game's pause, and disposal too when finishing. So a test has to start its own thread that keeps calling GpuStandIn.drawFrame until controller.pause() returns, then stop that thread and join it. AdsAndVideoTest builds this by hand with an AtomicBoolean. A relaunch test in ArmySniperActivityTest needs the same sequence after exit, so copying it again would be wrong. I'll move it into GameHost as a static pause() next to start() and frames(). I'll have the ads test call it and use GameHost.controller directly for resume and the back key.

The relaunch itself depends on state left from the first game. Resource2d keeps static fonts and regions that belonged to the earlier GL context. Resource2d needs a way to reset them, and the game needs to call it when it starts, which I still need to wire up. The test should start the game and wait for MenuScreen. Then it exits, checks isFinishing, pauses so dispose runs, and starts again. It must assert that the second game reaches MenuScreen.